The scheduled maintenance log activity has leftover clutter: a local that only aliases the inherited preferences, an unused date pattern variable in the spreadsheet export, and an import that then serves no purpose. Tidy it up, in step with similar cleanups elsewhere, without changing behaviour.

When the activity sets up its units, it copies the inherited `preferences` field into a local `SharedPreferences prefs` and reads "unitsOfMeasure", defaulting to "mile". The alias adds nothing, so I read straight from `preferences`. Miles still show only for exactly "mile", and kilometres for anything else. Once the local is gone, the `SharedPreferences` import has no other use in this file as far as I can tell, so it goes too. I should let the compiler confirm that.

In the export loop, `String pattern = AppUtils.dateFormat` is assigned and never read. The date cell comes from `maintenance.getFormattedDate()`, so I drop the variable. Reading a static field has no side effect worth keeping. I leave the `AppUtils` import alone, because other code in the file may still use it. A test should check that the unit label and the exported date column come out the same as they do now.